Charts in reports cannot yet go into URF output. A chart on a form has to end up on the URF page as a section that holds the chart, so that it is painted with the page. It also has to survive saving and reloading the document. Today a Section element keeps no chart, so a saved chart is lost on reload.

KeyComparator is the Section item. It has a kind, an image, a script and child items, plus a `group` field of type DataSource. read fills in the box, kind, image, script and items, but its doc comment says the chart group is not saved in the element. write does not emit it either. So a section can carry a chart in memory but loses it on any round trip. The URF graphics side also needs a simple way to wrap a chart in a section: a constructor taking the DataSource, chaining to the no-arg one and setting `group`. That covers the kind-0 chart section.

For persistence, I nest the chart as a "Chart" child element. write adds it only when `group` is non-null, using the group's toXml. read calls DataSource.read on that child if it is present. Sections without a chart keep reading and writing as before, because the child is optional. I still need to check that DataSource.toXml names its element "Chart" and that DataSource.read exists and matches it. A test should check that a section with a chart survives write then read with its type, size, format and lines intact, and that a section without one reads back with a null group.